The hero code decides what to draw and how to fire with bare numbers. The fire mode is compared against 0, 1 and 2, and sprites are mirrored to face right by passing 8192 as the transform. A reader has to remember that 2 is the flame weapon, 1 is the triple shot, and 8192 is a horizontal flip. The same numbers appear in the level, monster, pickup and canvas code, so a slip in any one place goes unnoticed. Every site should use the named meaning, and gameplay and rendering must stay exactly as they are.

Today the hero class branches on `fireMode` using literal values. In the constructor, 2 selects `flameShotSprite` and anything else selects `singleShotSprite`. In drawing and in `findFreeShot`, 0 and 2 share the single-slot path that checks `shotState[i][0]`. Mode 1 loops `j` over three sub-slots per shot. Firing follows the same split: mode 2 takes its y offset from `flameOffsets[state]`, the others from `shotOffsets[state]`, and mode 1 also arms sub-slots 1 and 2. Separately, every place that turns a sprite to face right calls `setTransform(8192)`, and facing left uses 0. That covers the run, duck, stand, jump and air-steering branches, the shot sprite when fired left, and the run recovery near the end.

None of this is broken. It is just unreadable and easy to get wrong. A `fireMode == 2` buried in a compound condition says nothing about flames. The comment on the run branch even explains that 8192 mirrors the sprite, which only shows the number needs a gloss. The pickup code in the moving-object class and the respawn code in the level canvas also pass raw 0/1/2 and state numbers into the hero. So the meaning of these values is spread over several files with nothing tying them together.

My plan is to compare `fireMode` against named hero constants: `MODE_NONE` for 0, `MODE_SINGLE` for 1 and `MODE_FLAME` for 2. Other classes can then refer to them as `Hero.MODE_*`. For the transform I use the platform's own `DirectGraphics.FLIP_HORIZONTAL`, which is 8192. A private hero constant for the flip would be the other option. But the same flip is also used in the monster class and for the lightning in the game canvas. The library already names it, so a second name would only create a duplicate. I keep the literal 0 for facing left, since it means "no transform" and the code does not give it another name. I also reword the run comment to say FLIP_HORIZONTAL.

The values must stay numerically identical, and the mode names need care. `MODE_SINGLE` is the mode-1 path that fires three sub-shots. `MODE_NONE` is mode 0, which still fires one shot. The names are a little surprising against the behaviour, but each constant must keep its number. Otherwise the pickup mapping (code 4 to mode 0, 3 to 2, 2 to 1) and the `weaponMode` handoff in the level canvas would silently change. The constructor comment says `fireMode` is still 0 when the shot sprite is chosen, so `MODE_NONE` has to be 0 to keep that true. Each state constant the level canvas uses must keep its current number: `STATE_SPAWNING` as 5 and `STATE_DYING` as 6. `KIND_ORBITER` must stay 20 in the monster class.

Beyond the hero class, the same substitutions go into the monster, game canvas, moving-object and level canvas classes. The sprite draw call's 0x14 anchor becomes `Graphics.TOP | Graphics.LEFT`. The monster class needs an import of `com.nokia.mid.ui.DirectGraphics`. The hero class also needs that import available before `DirectGraphics.FLIP_HORIZONTAL` will compile, so I should check its import block. The mode and state constants have to be visible to the other classes, which probably means package or public static finals on `Hero`.

A test should show that behaviour is unchanged. Each pickup code should still set the same fire mode. Mode 2 should still use the flame sprite, use `flameOffsets`, and draw no hit sprite. Mode 1 should still arm three sub-shots. Sprites should still mirror when facing right. Respawn should still skip monster and sprite updates while the hero is spawning or dying. Comparing transform values before and after for run, duck, stand, jump, air-steering, left-fired shots and run recovery is enough to pin the flip down.